The round-trip test for top-level proto DTOs has no coverage for the identi workflow action request that starts a workflow. That request body, carrying a workflow id and an entry-point start action, should survive JSON and Parcel round trips intact, so that regressions in serialization surface early.

The round-trip test in the advisory.proto.v1 package currently exercises DTOs such as ManagementStyleSelectionLayoutDto. For each one it hands roundTrip the instance, the DTO's serializer companion and its CREATOR. Nothing covers the identi workflow models. WorkflowActionRequestDto wraps a oneof of actions, and each action is stored as a separate nullable field in the Surrogate. EntryPointDto.ActionDto nests its own oneof holding an empty StartDto. Nested oneofs and empty messages are the cases where JSON or Parcel encoding probably breaks quietly, so I want them pinned down.

I'll add one roundTrip call that builds the request with a non-empty id and the EntryPointAction variant wrapping a Start. I'll pass WorkflowActionRequestDto and its CREATOR, following the existing pattern, and import both identi types. An empty StartDto is the edge case that matters. If it encodes to nothing, the oneof could come back null, and equality would then fail. The test should prove that the action is still present after the round trip.